When the chat launcher bubble has to disappear because the agent goes offline and "hide when offline" is on, it vanishes abruptly. Also, showing the launcher again clears whether the user had drag-dismissed it. Offline hiding should animate like other hides and not disturb dismissal state.

In the offline branch of the status handling, the code checks LiveChatUtil.isHideWhenOffline() and then calls launcher.hide(false). Right after that it forces launcher.shown back to true so the bubble comes back once the agent is online again. That is a workaround: hide() is the user-facing hide, it flips shown, and its result is an instant removal without the slide animation. I'll run AppScopes.mainScope.slideAnimationCoroutine(true, false, false) on that branch instead. This reuses the existing slide path, so the bubble animates out, and shown probably stays untouched, which makes the manual reset unnecessary. I still need to confirm what the three booleans mean in slideAnimationCoroutine, and whether it hides or detaches the view.

Separately, show(activity) resets isDragDismissed to false every time it runs. That means a status flip back online, which calls show, would revive a bubble the user dragged away. I'll drop that reset. The other places that set isDragDismissed still need a look, so a fresh launch still clears it somewhere sensible.

Tests should cover three cases. An offline status with hide-when-offline on should leave shown true and the bubble hidden. A later online status should bring the bubble back through the visibility check. A drag-dismissed bubble should stay gone after that.